Several test classes carry their own copies of the same small helpers: polling until a condition holds, collecting the views of a type under a view, and finding a desktop window by name. Some tests even reach into other test classes to borrow them. The copies have drifted. One polls by finishing web view loads, others by idling the main looper, and each has its own timeout and failure message. I want one shared, consistent set of these helpers beside the existing launch helper, so a timeout means the same thing in every test and new tests do not copy the code again.

Right now AppWindowsTest defines a static `until` and a static `find`, and its `open` walks `desktop.al` itself to locate the window whose tag matches the name. `until` waits up to ten seconds. In each round it calls `ShadowHttpWebView.finishLoads()` and sleeps 10 ms, and at the end it asserts the condition with no message. InstalledAppsTest has its own `until`, which idles the main looper instead, plus its own `window` lookup, and it calls `AppWindowsTest.find` directly. ChatTest has an `await` that runs at most 100 rounds with a 100 ms sleep. It also borrows `first` from LockScreenTest. So these are three polling loops with different bodies, and view searches shared through whichever test class happened to define them first.

The underlying need is consistency. Test classes that depend on each other's statics are fragile, and a loop that does something different in each file makes a timeout hard to interpret. The launch helper `App` already exists as the test-side entry point that every test uses through `App.desktop()`, so it is the natural home. I'll add `waitFor`, `find`, `first` and `window(Launcher, String)` there, then turn the local copies into calls.

For the polling loop I'll standardise on idling the main looper. Background threads and server replies post their results to it, which is what InstalledAppsTest and ChatTest already do. Some work is posted with a delay, so I'll add an overload that takes a `Duration` step and passes it to `idleFor`. The plain version passes `Duration.ZERO`. The loop checks the condition right after idling and returns at once when it holds. Otherwise it asserts "timed out" against a ten-second deadline and sleeps 20 ms. A failure then carries a message, and the condition is not evaluated one extra time after the deadline as the old loops did.

The risky part is AppWindowsTest. Its `until` never idled the looper and instead finished pending web view loads on every round. Most of its waits don't depend on that. The download, the playlist scan, and the lyrics and song searches probably finish on background threads and post their results back. The offline-page check in the browser test is different: it waits for the 404 asset's URL and title. I need to confirm that this load completes under the shadow web view without an explicit `finishLoads()` inside the loop. If it doesn't, that test needs its own `finishLoads()` before the wait, or a wait written for that case. The explicit `finishLoads()` calls that already follow `GotoUrl` stay where they are.

Once the helpers move, AppWindowsTest no longer needs the `ViewGroup` and `Callable` imports. InstalledAppsTest drops `Looper`, `View` and `Callable`, its `window` method, and its references to `AppWindowsTest.find`. ChatTest drops `await` and switches from `LockScreenTest.first` to `App.first`. LockScreenTest probably defines `first` and possibly its own wait loop, so it still needs a look and likely the same cleanup. `AppWindowsTest.confirm` is still called from InstalledAppsTest, so I'll leave it in place for now.

No new test is needed. The existing suites are what has to stay green. They should show that each window is still found by its tag rather than the taskbar button that shares the name. They should show that `find` still includes the root view and returns views in tree order, because callers index into the results, for example the second `WindowButton` and the second `TextEditView`. And every wait that used to pass should pass within the same ten-second limit, the browser's offline-page check included.